The report and chart progress dialogs still reach for the old DataFunc helper class when they check whether a temporary or result table exists and when they build the class-name prefix for their error log lines. The database helpers are meant to live in one utility class, and leaving these dialogs on the old one keeps two homes for the same job. That makes it harder to retire DataFunc and easy for the two to drift apart. The wanted outcome is that these dialogs use the shared database utility, with no change in what users see.

In ReportProgressDialog7, DataFunc.tableExists is used in two ways. First, tableExists guards table creation: if the table already exists on the temp connection, the method returns early. Second, tableExists is polled in a loop that runs while stop-start is at most 10000, moving the progress bar each pass and breaking as soon as the table shows up. Separately, several catch blocks print DataFunc.getClassName() plus the current method name and the exception to System.err. The sibling dialogs, ReportProgressDialog6, ReportDialog2, ReportProgress and ChartProgress, follow the same pattern against the report connection.

I am pointing every call at DbUtil with the same arguments. I am not wrapping DataFunc or leaving it as a delegate, because keeping both names alive is exactly what this work is meant to end. I am not touching the polling bounds, the progress arithmetic, which connection each dialog uses, or the early return. One point needs care. The log prefix comes from getClassName(), so if DbUtil reports a different class name than DataFunc did, the stderr text changes. I still need to check what DbUtil.getClassName returns. I also need to confirm that DbUtil.tableExists treats a Connection and a table name the same way DataFunc did, including case sensitivity and what happens when the lookup throws.

Every other caller of DataFunc has to move over as well, along with the imports in each dialog. A test should check that tableExists returns true for an existing temp table and false for a missing one on the temp connection. It should also check that the creation step stays skipped when the table is already present.